The job search label view no longer builds against the shared modules. The label model it takes now lives in the common entity package, the old view-style helper it calls on inflate is probably no longer available, and the corner radius it sets is not a float. Job search screens need it compiling again. Labels should show as before, including the fallback background and rounded corners.

Right now JobLabelView imports Label from the hall job package and calls ViewStyleHelper.applyStyle on the inflated root in both constructors. In setData it builds a GradientDrawable with the label's background_color, falling back to "#f6f6f6", and assigns the shared dp2 straight to cornerRadius. The surrounding code is being moved onto common utilities: DictManager.instance, ViewUtils.removeViewFormParent, onPageSelected, and a tabViewAction on JobTabBaseView. So I think Label now comes from com.tool.common.entity, and the setData signature should take that type. ViewStyleHelper probably goes away with that move. The nearest common equivalent is the visible() extension from com.tool.common.expandfun, which just makes sure the root is shown. dp2 is probably an integer now, and cornerRadius takes a float, so I convert it with toFloat() and leave the once-per-class conversion alone.

Any callers that still pass the old Label type need a look. A test should check three things. A label with no background_color gets the "#f6f6f6" fill. The drawable's corner radius equals dp2 as a float. A malformed color string is still swallowed and does not crash. It should also check that the root is visible after either constructor runs.